The CDE session interface is very hard to read. Its method names describe call lookups, such as fetching a call by number, channel or URI, or getting the ringing, held or active call. The implementation does something else entirely: it initialises, activates, logs in, stops and shuts down the engine, and sets subscriber details. Callers and reviewers are misled by these names. Every interface method should be named for what it actually does, with no change in behaviour.

In CallSession, each method is named for a call operation, but the lifecycle manager implements each one as an engine operation. getCallCount just returns engineState. getActiveCall sets the client feature set, writes 17 into engineState and runs activation. getCurrentCall waits and then initialises the engine. getRingingCall calls KN_ShutdownEngine, getHeldCall moves the engine towards ENGINE_STOPPED, getDialingCall logs in and getPendingCall checks the autologin state. getCallByUri takes an AvailabilityStatus and sets availability. The callback observer calls getCurrentState right after logging "setting WifiOnlyClient". Nothing in the code connects these names to calls. The javadoc on the engine-state constants even has to say "values reported by getCallCount()". I will rename every method after what it does: initEngine, activateService, login, autoLogin, stopEngine, shutdownEngine, getEngineState, setWifiOnlyClient, setAvailability, getSubscriptionStatus, getPresenceStatus and the rest. Misleading parameter names like urgent and uri change to match.

I could add well-named methods that delegate to the old ones, but that keeps the wrong names alive for future callers, so I am doing a straight rename. Signatures and return types stay as they are, and no bodies change. Every implementer and every call site has to move together: the lifecycle manager, UIController, the callback observer, and probably other files. Comments that mention the old names need updating too. The check is mostly that everything compiles and nothing behaves differently. For example, getEngineState should still report raw values like 9, 15 and 17 unchanged, and the UI switch over it should dispatch exactly as before.